The credits screen's theme code carries needless noise that makes it harder to read. The light-theme constant is written as an eight-digit hex literal, which suggests a bit mask or colour value even though it is only a plain mode number. Several ternary expressions that pick a colour or style resource are wrapped in an extra, redundant pair of parentheses. The code should read cleanly, and how the screen looks and behaves must not change.

Right now `LIGHT_THEME` is declared as `0x00000000`. Its doc comment says only this value counts as light and any other `themeMode` is dark, so it is a mode identifier, not a colour or flag set. The hex form invites the reader to look for masking that isn't there. Writing it as plain `0` keeps the value identical, so every `themeMode == LIGHT_THEME` comparison works exactly as before. The status bar calls also wrap their ternaries in extra parentheses: `getResources().getColor` on API O and below, and `ContextCompat.getColor` above it. So does the `setTheme` call before `setContentView`. Those parentheses do nothing because the ternary is already the whole argument, so I'll drop them.

I'm not changing any logic. The `SDK_INT <= O` branch, the light-status-bar flag, and setting the theme before inflation all stay as they are. I'll also resist bigger tidy-ups the code invites, such as pulling the repeated ternary into a helper or replacing the deprecated `getColor(int)`. Those would change behaviour or widen the scope. Other files are probably getting the same cleanup, and they deserve a quick look for matching constants so that any file comparing against `LIGHT_THEME` stays consistent. There is nothing new to test. What matters is that existing behaviour holds: with mode 0 the screen gets the light style and status bar, and with any other value it gets the dark ones.